After resetting the password, the app saves whatever is in the new-password field at the moment the success callback arrives. If the user edits that field while verification is still pending, the stored password no longer matches the one the server accepted. The app should store exactly the password that was submitted.

Today the submit handler runs checkInput and then passes ViewUtils.getText(newPasswordView) straight into presenter.verifyPassword2 along with the account id. Later, onResetSuccess reads ViewUtils.getText(newPasswordView) a second time and hands that to CustomerViewModelManager.setPassword. Between those two reads the field stays editable, so there is a race. If the user types during verification, the saved value is different from what was verified. The existing comment even says the success-time text is what gets stored, and that is the behaviour I want to change.

I'll capture the text once at submit time and keep it in a fragment field, submittedPassword. I'll pass it to verifyPassword2 and reuse it in onResetSuccess. Each new submit overwrites it, so a retry stores the latest attempt. Disabling the input while the request is in flight would also work, but it changes the UI and still relies on reading the view twice. A test should edit newPasswordView after submitting, trigger onResetSuccess, and check that setPassword receives the submitted value.